The data-binding classes, IconTextBinding2 among them, pass bare integer literals such as 2131558687 as the layout id in their bind and inflate factories. These numbers can't be read or checked, and they go stale whenever resource ids are reassigned. A mismatch shows up only at runtime, as a failed cast or a wrong inflation. Each binding should refer to its layout by name, so the connection is clear and stays correct across builds.

At present IconTextBinding2 passes the same literal, 2131558687, to three factories: bind(View, Object) passes it to ViewDataBinding.bind, and both inflate overloads pass it to inflateInternal. The code's own comment says the id must match across these paths or the cast fails. A raw integer gives no hint of which layout it means, and the compiler cannot check it. Resource ids are generated per build, so a literal pinned to one build's value can point at nothing, or at a different layout, once resources shift. The fix is to import the app's generated R class, com.brasatix.dub_android.R, and use R.layout.item_group_task_taskinfo at all three call sites.

I am not adding a shared private constant, because R.layout already gives one named, compiler-checked source, and a named id is all that's needed. The same edit applies to the sibling bindings: ListLayoutBinding, AlbumBinding2, ToolbarLayoutBinding, StatsLayoutBinding, AvatarItemBinding, and probably others. Each gets the R import and its own layout name. I should still check that each name I pick is the layout the binding was actually written for, since the odd naming makes that easy to get wrong. A test should inflate each binding through both inflate overloads and through bind on an inflated root, and confirm that none of them throws a cast failure.